QR sign-in never gets going. Choosing QR mode on the sign-in screen or the account page opens no tv-login session and shows no code. The approval poll, if anything started it, would fail at once, because the coroutine dispatcher has no working body for the polling case. Users who sign in from a phone by scanning a code are stuck. I want QR mode to open a session, show its code, and poll for approval at the backend's interval until the session ends or the screen is left.

This file keeps bodies for SyncSuspendLambda cases 1, 2 and 4 apart from the main class, because they need names that no file of the build declares. The main class's when answers 1, 2 and 4 with a TODO. Case 4 is the QR polling loop. While the input CoroutineScope is active, it reads qrLoginPollIntervalSeconds, clamps it with coerceAtLeast(2), logs the qrCode and the next attempt number, waits, and then calls pollQrLogin. AccountViewModel has nothing it could call this with yet, so the loop can't live in the compiled class.

My plan is to give AccountViewModel what the loop needs: qrCode, pollAttempts, pollQrLogin, plus a startQrLogin that opens the session and launches SyncSuspendLambda(4, this, 0) in viewModelScope. Then case 4 moves into the main class unchanged, next to the TODO, which then covers only 1 and 2. I'd rather keep the loop behind the case dispatch than inline it in the view model, so all these coroutine bodies stay in one place. This file then drops case 4, its header says cases 1 and 2, and the AccountViewModel, CoroutineScope and isActive imports go. QrSessionEffect gets a branch that calls startQrLogin when QR mode is idle with no code and no error, so an error doesn't cause endless retries.

Edge cases the loop already handles: a missing interval arrives as 0 and becomes 2; the interval is read again on every pass; the wait comes before the first poll; cancelling the scope ends the loop. Whether stopQrLogin cancels pollJob still needs a look. A test should check the clamp, the wait before the first poll, that a changed interval is used from the next pass, and that cancellation stops polling.